The orders job tests cover the order list, the order detail page and receipt confirmation. They do not cover a buyer changing the shipping address of an order that has not shipped. That is a real user flow: the buyer opens the order, taps the change-address area, picks an address from the address book, and the detail page should then show the new address. Nothing checks it today, so a break anywhere in that round trip would go unnoticed. A test should drive the whole flow as a user would and check the address the detail page ends up showing.

OrdersJobsTest already walks order flows through Robolectric. It logs in, builds MyOrdersActivity, clicks a card's contentLL to reach OrdersDetailActivity through the next helper, and asserts on text fields. The change-address path has no test. I add one as o6, following the naming of the existing jobs. It logs in as 13800000002, opens the unshipped order card titled 补水面膜, clicks llChangeAddBg on the detail page, and expects AddressManagerActivity to be the next started activity.

The hard part is the result round trip. Robolectric does not route setResult back to the caller by itself. After I click a row in the address book, I read the result code and result intent from shadowOf(book) and hand them to shadowOf(detail).receiveResult myself. Then I idle so any request the detail page makes to save the address can finish.

The address book uses a ListView with id swipe. I click it with performItemClick at getHeaderViewsCount(), because header views shift the adapter positions and a bare index 0 could hit a header instead of the first address.

One thing I need to check before relying on next(): leftover started activities from earlier steps could make it pick up the wrong activity. So I clear the application's next-started queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after login. This needs imports for shadowOf, Intent, RuntimeEnvironment and AddressManagerActivity.

The test should pin down that tvAddress afterwards reads 新疆维吾尔自治区乌鲁木齐市天山区人民路2号. That is the full province, city, district and street string, so it shows the chosen address was applied and formatted. This probably depends on the fake server's address fixture for that user, which I still need to look at.